On the worker order screen, a crash can happen when the user leaves the screen while a network call is still running. The call can be the real-name check before starting work, confirming start of work, or confirming finish. When the result comes back, the code still tries to show a toast and open the bill screen from a fragment that is no longer attached. The success message should still appear, and nothing should crash. The bill screen should open only if the user is still on the list.

These callbacks run asynchronously. In the finish-confirmation path, a response whose `bossSendOrdersBean.getCode()` is 0 shows a toast through `getContext()`, posts `success` to `mHandler`, then builds an Intent with `getContext()` and calls `startActivity` for `OrderBillActivity`. The start-of-work path does the same whenever `requestCode` is 0, without parsing the body. `RealIdSuccess` calls `requestBeginWork(accountCode+".1")`. If the fragment has been detached by the time any of these run, `getContext()` returns null. That probably makes the toast helper or the Intent constructor fail, and `startActivity` on a detached fragment throws. Nothing checks for this today.

My fix: show the toast through `MyApplication.getAppContext()`, so the user still sees the confirmation after leaving. Keep `mHandler.sendEmptyMessage(success)` where it is. Then return before building the Intent if `getContext()` is null. In `RealIdSuccess` I return early instead of starting the begin-work request, because there is no screen left to run that flow from. I prefer a null-context guard to `isAdded()`, since the null context is exactly the value that breaks, and it reads directly at each use. I still need to check that the app context is an acceptable argument for `Tostutils.showLong`, and that the handler's `success` branch copes with a detached fragment. Tests should cover each callback firing after detach: no exception, no bill activity started, and the toast still shown. They should also confirm that attached behaviour is unchanged.